The side menu view no longer fits the vehicle-view contract. The contract now hands out its brand, color, description, engine and plate slots as BrowserSettings, and the title slot now uses that same type instead of ActionWidget. SideMenuView still returns plain Widget and ActionWidget from those getters, and its avatar holder still implements ActionWidget with an Object-typed setValue. The side menu should implement the updated contract so the project compiles again. Its behaviour must not change: the same fields fill the same slots, and tapping the avatar still runs whatever action was last set.

SideMenuView acts as a VehicleView. It maps getBrand to getInTouch, getColor to settings, getDescription to creditInfo, getEngine to orders, getPlate to newVersionAvailable and getTitle to avatar. It declares these getters as returning Widget, and getTitle as returning ActionWidget. The interface already declares BrowserSettings for brand, engine, description, color and plate, and it is moving getTitle from ActionWidget to BrowserSettings as well. LegacyBinder is also switching its button widget type to BrowserSettings and calls setAction on it. The current getter types therefore no longer satisfy the interface, and the avatar would not be accepted by that binder.

My fix is to change the return types of the six getters to BrowserSettings and update the imports. I will make AvatarHolder implement BrowserSettings in place of ActionWidget and keep its clickAction field as it is. Its setValue override moves from Object to String, the same change DriverMainActivity and WaypointAdapter are making to their widgets. That @Override only compiles if ViewField's setValue takes String too, and I think it probably does after the wider change, but I still need to check that. The (String) cast inside the body is now redundant, though harmless. I am not adding adapters or casts in the getters, because those would hide a real type mismatch instead of fixing it.

There are a few things I still need to check. The fields getInTouch, settings, creditInfo, orders and newVersionAvailable must actually be declared with a type that is assignable to BrowserSettings. AvatarHolder must still provide whatever setAction BrowserSettings requires. Other callers of these getters that expect Widget or ActionWidget will also need a look. A test should confirm that each getter returns the same field instance as before. It should also confirm that binding the avatar through LegacyBinder and then clicking it runs the forwarded action, and that unbinding clears that action.